The detail screens no longer compile against the updated widget classes. The fish-life screen still calls the light state as a method, and other screens use old accessor forms for text color and custom color. Bring the screens in line so the app builds and behaves as before.

In the fish-life detail screen, the widget's light state is read in two places: when the default config UI picks the tabLight tab (0 when lit, 1 otherwise), and inside the tab-select listener before it calls setLight and setContralLightView. Both places call isOpenLight() as a function. The widget now exposes it as a property, so these calls probably fail to compile. The fix is to read it.isOpenLight at both sites. I am not changing the logic around those reads. Other detail activities have the reverse mismatch: textColor now has to be read through getTextColor(), and isCustomColor through isCustomColor().

I could add a method to the widget so the old call shape keeps working. But that would give two ways to read the same state, so I'll follow each widget's current API instead. Other call sites in the project probably need the same treatment and still need a look. A check should confirm that the tab and preview reflect the saved light state when an existing widget loads.